The take-photo screen's result observer has fallen out of step with the camera activity and the models it reads. It still uses the old size field names on the ID specification and the old name for the face's source label. It also passes a third argument to the loading dialog, hides the failure hint through an oddly named helper class, and reads the original image from a view model and property that no longer fit. The observer should match the current activity and models so the screen builds again. Sizing, hint timing, dialog handling and navigation extras must behave exactly as before.

The observer watches the take-photo state and reacts in a few places. While loading, it builds an ImageClipLoadingDialog around a TakePhotoStartAction and shows it. On error, it shows tvFailHint and posts a hide 3000 ms later, then dismisses the dialog only if it is attached. On data, it navigates. It also computes a dimension ratio by widening the width to double before dividing. For CHANGE_BACKGROUND and HUMAN_MATTING it overwrites the specification's size with the segmented size, using 0 for a null value, and fixes dpi at 72. It then sends either to CustomizeSizeActivity or to the editor, with idPhotoFace, idSpecification and originalImage extras.

Several of those steps use a name that no longer matches the rest of the project. The specification's size fields are now widthPx and heightPx. The face's source label is now photoSource. The dialog is built with two arguments in the sibling observers for select-photo and multi-step select-photo, so the trailing 1 has to go here as well. The TakePhotoActivity being written in Kotlin exposes a photoViewModel of type ParsePhotoViewModel, next to the TakePhotoViewModel in viewModel. The path of the saved image belongs on that parse model as savedImagePath, which is also what SelectPhotoObserver reads from its own parse model. The old getOriginalImage route with its String cast has no counterpart there.

For the failure hint, the sibling observers switch to inline lambdas that set the message view to GONE. Here I would rather post activity::hideFailHint. The take-photo activity is becoming Kotlin anyway, so letting it own how its hint disappears is simple, and it drops the unclear androidx.camera.core.impl.g_2 class without repeating binding access in the observer. I still need to check that the activity really defines hideFailHint, and that it only hides the hint and does nothing more. The 3000L delay stays as it is. I drop the (String) casts on the originalImage extras on the assumption that savedImagePath is typed as a String live data. That also needs a look, because a different type would quietly change what putExtra receives.

Some ordering must survive the rename. The size override has to run before the specification is serialized. The source label is set only on the editor path and before serializing, so the custom-size JSON never carries it. If a segment size is null, the field becomes 0. A heightPx of 0 on an incoming specification would make the ratio division odd, and this change does not add or remove any guard around that.

Beyond this file, I need to check several things. IdSpecification and its Moshi JSON must agree on the new field names. Otherwise the idSpecification extra changes shape for the editor and for whatever parses it. The same applies to IdPhotoFaceJsonAdapter and photoSource. ImageClipLoadingDialog has to accept the two-argument call. SwitchingObserver and SelectPhotoObserver are being brought into line in the same way, so their call sites should agree.

A test should confirm that a 295 by 413 specification still gives the ratio passed as "0.7142857142857143". It should check that the two segmenting categories serialize with the segment size and dpi 72. The editor JSON should carry photoSource "拍照" and the custom-size JSON should not. The originalImage extra should equal the parse model's saved path. On error, the hint should be hidden after 3000 ms, and a dialog that was never shown should not be dismissed.